The web view client no longer lines up with the helpers it relies on. The pager holder and the script loader now expose their state (current and default pager, cached script, allowed and blocked hosts) as plain properties rather than getter methods. The client must read those values the new way and keep its behaviour: fall back to the default pager, load the script on first use, and apply the same host checks. The result of script injection should also be reported through the performance-tracking callback.

Right now `getPager` calls `PagerHolder.getCurrentPager()` and falls back to `PagerHolder.getDefault()`. The script path calls `VesselScriptLoader.getScript()`, calls `loadScript(context)` if that is null, and reads it again. The request interceptor checks `getAllowedHosts()` and `getBlockedHosts()`. The holders now expose `currentPager`, `defaultPager`, `script`, `allowedHosts` and `blockedHosts` as properties, so these call sites have to read the properties directly. The logic itself should not move: the elvis fallback still guarantees a pager, the null-then-load-then-reread sequence for the script stays, and the image rule still needs both a listed host and a .webp, .jpg, .jpeg or .png path.

I could keep thin getter wrappers on the holders so this client needs no edits. That would leave two ways to read the same state, and other callers, such as the cache loader now being made reusable, are moving to property-style access too. Plain property reads are the cleaner choice. Because `allowedHosts` and `blockedHosts` are still read with safe calls and compared to `true`, a null list still means "not listed".

For the injection result I replace `VesselJsResultCallback(url, this)` with the performance callback, passing the url, the client and an initial value of 0. I still need to check what that third argument means in the callback so that 0 is the correct starting value. Tests should confirm that the default pager is returned when no current pager is set, that an empty script is never evaluated, and that a listed host serving a non-image path falls through to the blocked-host check.